On the interview notice list, a failed load-more skips a page. The page number moves forward before the request and stays forward when the request fails, so the next load-more asks for the page after the lost one. The user silently misses those entries. A retry should ask for the same page again.

In InterviewNoticeActivity, onStartLoadmore increments currentPage and then calls getList. Failure comes back through two paths: one where the server returns an error message, and one where the request itself fails and the dialog shows "获取数据失败". Both paths split on whether the request was a refresh or a load-more. The load-more branch calls loadmoreFailed and leaves currentPage alone, so the counter stays one ahead of what actually loaded. I could move the increment to the success handler, but the request builds its page parameter from currentPage, so the increment has to happen first. The smaller fix is to decrement currentPage in both load-more failure branches and leave refresh failures as they are. The comment in onStartLoadmore must also change to say the page is rolled back on failure.

The same bug pattern appears in other list screens, and they get the same rollback. A test should fail a load-more after page 1 and check that the next load-more requests page 2 again. It should also check that a refresh failure does not change the counter.